The notes data layer reaches into several overlapping helper libraries for the same chores. Copying a cached image or attachment into its final directory and telling the system about the new file goes through one library's copy helper. Other parts of the app use a different file utility for the same work, and small NotepadUtils helpers (class-existence check, long parsing, context lookup) are called by different names in different files. We want one file utility and one consistent set of NotepadUtils helper names used throughout, so the stray library dependency can be dropped and behaviour stays uniform.

Right now NotesDataHelper imports FileCopyHelper and calls FileCopyHelper.copyFile followed by FileCopyHelper.refreshMediaStore in two places. The first moves cached images into NotesUtils.getImageDir and then deletes the cache file, logging if the delete fails. The second copies each cache file into NotesUtils.getAttachmentDir for a prefix UUID and then deletes the cache subdirectory. Elsewhere in the class it calls NotepadUtils.isClassAvailable before using ActivityManagerEx, NotepadUtils.parseLongSafe on the last path segment of an inserted note's URI, and NotepadUtils.getPreferenceContext to read the sortMode preference. Other files are moving the same jobs onto the notepad FileUtils (copyFile, refreshFile) and onto NotepadUtils.parseLong, parseInt, isClassExist and getAppContext. So this class is one of the last places holding onto the old names.

I'll switch both copy sites to FileUtils.copyFile and FileUtils.refreshFile and drop the FileCopyHelper import. I'll rename the three NotepadUtils calls to isClassExist, parseLong and getAppContext. I'm not adding local wrappers or an adapter for the old helpers. Every caller is being moved to the same names at once, and an extra layer would only keep the duplication alive. I still need to check how FileUtils resolves in this file. NotesUtils imports com.huawei.android.notepad.utils.FileUtils, so I need to make sure NotesDataHelper picks up that same class and not some other FileUtils.

The edge cases are about semantics, not names. parseLong has to keep the lenient behaviour of parseLongSafe on a non-numeric or null segment. The surrounding try/catch only logs, so the noteId default matters. isClassExist must return false without throwing on devices that lack ActivityManagerEx; otherwise the clone path is lost. getAppContext must still return a context whose "notepad_sp" preferences hold sortMode, or the order flips between modified DESC and created DESC. The copy-then-delete order stays the same, so a failed copy followed by a delete is no worse than before. I should still confirm whether FileUtils.copyFile throws or swallows errors in the same way.

Tests should check that cached images and attachments land in the target directories, get their media refresh, and leave the cache cleaned up. They should also check that a note URI with a malformed last segment still inserts without crashing, and that both sortMode values give the same ordering as before.